ArtistSearchViewModel is hard to read and maintain. It builds its artist query through a helper with an unclear name, `u560_2.ԯ`. It types the resulting flow as Room's generated map class instead of a plain Flow, and it pulls Intrinsics from an unclear `uf51` package. The same cleanup is under way in neighbouring artist and album view models. This one should match them so the query wiring reads as ordinary Room/Kotlin code.

Right now the constructor reads "keyword" from the SavedStateHandle, checks that it is not null, and assigns it. It then calls `u560_2.ԯ` with the artist DAO's `db`, `false`, the "artist" table and `MusicQueryLambda(19)`. The result is held as a `FlowUtil$createFlow$$inlined$map$1`, wrapped in `ArtistSearchResultViewModel$special$$inlined$map$1` together with `this`, and turned into LiveData. The unclear helper name and the concrete generated type are what make this hard to follow. The related files are already moving to `FlowUtil.createFlow`, plain `Flow`, `FlowLiveDataConversions.asLiveData` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here rather than invent a different wrapper.

The behaviour has to stay the same. It still observes only the "artist" table, the second argument stays `false`, and keyword is assigned before the mapper gets `this`. The DAO's database field is named `database` in the neighbouring code, so I'll reference it by that name. I still need to check that the artist DAO actually exposes it that way. A test should confirm that results emit the filtered artists for the keyword, and that a change to the artist table triggers a fresh emission.